In the event-name mapping code, the comments around unmatched `when` branches say the missing branch is reported and null is returned, so callers must handle null. In fact those paths throw `NoWhenBranchMatchedException`. The comments should describe that, so readers do not build null handling around a case that never returns.

In this file, three comments describe the fallback after `ErrorReporter.noBranchMatched()`. The answer-event branch says it maps to null "like an unmatched type", the params fallback says null is returned and callers must handle it, and the ordinal fallback says ordinals above 4 report and return null. Matching comments elsewhere describe their reporter calls with the same "reported and returns" wording. Since those paths throw, the `return null` after each call is probably never reached and is only there to satisfy the compiler. The comments have the control flow wrong.

I only need to reword the comments. The code stays as it is. I keep the note that answer events deliberately map to null, because that is a real return. I contrast it with the throw rather than liken it to one. I am doing the same for the sibling files that repeat the "reported and returns" wording, so the codebase is consistent. A test could assert that an unknown event type or an ordinal above 4 throws `NoWhenBranchMatchedException`, while `BlastAnswerTrackingEvent` yields a null name and an empty map.